When an auto-app debug session starts, its debugger state keeps no record of which module is being debugged. Later debug-time logic therefore cannot tell which module's artifacts or settings apply. The state should carry the debuggee module so that the code that starts the session can record it and consumers can read it back.

AutoAppDebuggerState extends NativeAppDebuggerState and currently holds only the AutoAppDebugger it was built with. It overrides validate, which runs its own checks and then defers to super.validate(facet, executor). Nothing on it says which IntelliJ Module the session targets. In a multi-module HarmonyOS project that matters, because per-module settings such as device types differ between modules. The obvious fallback is something like getCoreModule(project), but that gives a project-wide choice, not the module the user actually launched.

I'll add a mutable debuggeeModule field with a getter and a setter. It stays out of the constructor because the module is probably known only later, once the run configuration resolves it, and this keeps the existing construction sites untouched. The field may be null until someone sets it, so callers must handle null. Whoever creates the state still has to call setDebuggeeModule, and that place needs a look. A test should pin that the getter returns exactly what was set, and null before any set.